The concept, skill, suggestions and CTA-link view holders have no injection methods on the app's component interface, so they cannot get their view models and lifecycle set up the way other view holders do. Each needs a distinct injection entry point so these lists render and respond to clicks.

AppComponent today declares inject methods for session, task preview, report card and topic preview holders, among others. The concept, skill, suggestions and CTA-link holders have none. SkillViewHolder and CtaLinkViewHolder call viewHolderComponent.inject(this), and no overload exists for their types. I will add one distinctly named method per holder: injectConceptViewHolder, injectSkillViewHolder, injectSuggestionsViewHolder and injectCtaLinkViewHolder. This follows the existing injectReportCard2ViewHolder style and avoids piling more overloads onto inject, where it is hard to tell which one a call resolves to. The holders then call their named method.

The implementing component, AppComponent4, has to override all four. Each override builds the holder's view model and a LifecycleRegistry. The suggestions override also sets up the nested CtaLinkAdapter and a LinearLayoutManager. Tests should check that each holder ends up with a non-null view model of the right type and a lifecycle registry, and that the suggestions holder gets its adapter and layout manager.